When login fails partway through, whether the patient-id lookup returns nothing, returns an unusable result, or the IM info request errors, the user sees nothing and the login silently stalls. The user should get a visible login-failed message so they know to retry.

Right now `LoginJsBridge` runs two async callbacks during login. `handlePatientId` returns early on a null `UserIdgetPatientId`. When its success condition holds it goes on to `loadPatientInfo()`, and otherwise it falls through with no else branch. `handleImInfo` also returns early on a null result. Both `error(SystemException)` overrides only log through `com.evvinix.common.Log.error`. So every failure path ends quietly, and from the user's side the web login page simply does nothing.

I'll show a short `Toast` using the existing `activity` and a `R.string.login_failed` resource at each of these dead ends. I need to confirm that string exists, or add it, and make sure the callbacks run on the UI thread, since a Toast posted from a background thread would throw. It's probably worth a look at how the result is delivered. I'd rather not push the error back into JavaScript, because the page has no clear handler for it. Tests should cover each failure branch, null result, failed condition and error callback, and check that the toast appears while the success path stays silent.